The Uganda screen's five city buttons (Kampala, Mukono, Jinja, Mbarara, Seeta) open the city screen without the banner ad id. The detail, category and search screens opened from the same place all receive it. The city screen and the category screens it opens therefore have no banner id to show ads with. Every city screen should get the same banner id as the rest.

The city search launched from the Uganda screen also drops the interstitial id it was started with. It should pass that id on as well.

Right now UgandaActivity reads "bannerID" from its launching intent in onCreate. It forwards that id to detail, category and search screens. The five city handlers only put "country" and "location" on the CityActivity intent, and the comment in onCreate says so openly. CityActivity is being changed to read "bannerID" in onCreate the same strict way it reads the other two extras. After that change, any caller that leaves the extra out makes CityActivity throw NullPointerException. So every launch site has to supply it. CityActivity then passes the id on to its category screens under "bannerID", with the city under the new "city" key.

The simplest fix is to add the banner id to each of the five existing intents. I could fold the five handlers into one helper that takes the city name. But they are separate layout onClick targets, and a one-line addition to each keeps the change small and matches how the file already builds intents. The onCreate comment needs updating so it no longer says city screens are left out.

UgandaActivity is probably not the only place that starts CityActivity. Other country screens and any other callers still need a look, because any one that omits "bannerID" will now crash.

In the city search path, I pass on "interID" using getIntent().getStringExtra. That returns null if the extra is missing, so it won't throw here. Whether CitySearchActivity copes with a null value still needs checking.

A test should start CityActivity from each of the five Uganda handlers and assert that the intent carries the same bannerID UgandaActivity received. It should also check that CitySearchActivity gets both the bannerID and the interID extras.